The view-binding class for the tele-medicine success fragment (TeleMSuccessfullFragment) looks up its views through Utils.b. That name says nothing about what the call does, and it does not match how bindings are written elsewhere. Anyone reading or maintaining the binding has to guess whether a view is required and whether it is type-checked. The wanted outcome is that every view lookup in this binding says plainly that the view is required and is cast to the declared type. It should read the same as the sibling binding classes, and the bound fields and error labels should stay as they are.

In its constructor, TeleMSuccessfullFragment_ViewBinding assigns seven fields: the TextViews tvTelSuccess, tvTelSuccess1, tv_delivery_title, tv_delivery_code, tv_address and tv_dateTime, and the Button btnBackMC. Each one calls Utils.b with the source view, the id, a "field '…'" label and the expected class. It is unclear what b does from the name alone. Judging by its arguments, it probably finds a required view and casts it, with the label used in the failure message.

I'm renaming these calls to Utils.findRequiredViewAsType and keeping the arguments exactly the same. The sibling bindings, such as TeleCSuccessfullFragment, TeleConfirmDialog, NotificationsTeleDialog and ChooseClinicProviderCodeDialog, are moving to the descriptive trio findRequiredViewAsType, findRequiredView and castView, so this file should follow suit. One alternative is to call findRequiredView and then castView separately. That split only makes sense when a click listener needs the raw view, and this fragment binds no click methods, so the single combined call fits. Another option is to leave b in place and add a comment, but that would keep the unclear name and still differ from the other files.

The labels, ids and target classes stay the same, so a missing or mistyped view should still fail at bind time and name the field. I need to check that the Utils in scope actually provides findRequiredViewAsType with this signature. I also need to look through the project for any other remaining b or a call sites that should change at the same time. A test should inflate the fragment's layout and check that all seven fields are non-null and of the right type. It should also confirm that a layout missing one of these ids makes binding fail with a message that names that field.